Other parts of the PDF viewer refer to views on PdfViewerBinding by names it does not expose, such as the action button, search overlay, page indicator icon, top and bottom bars, thumbnail list, page number text, redaction view and redact mode. So those callers cannot use the binding. The binding should answer to those names too, each giving back the view already bound under its current name, so nothing breaks.

Right now PdfViewerBinding takes every view through its constructor and keeps it under one name only: backButton, pdfContainer, menuButton, leftPanel, drawer, sidebar, topPanel, bottomPanel, thumbnails, pageText and pdfView. The constructor does no lookup or validation. Renaming the existing fields would break the callers that already use them, such as loadDocumentJob with backButton and thumbnails, and UpdateNavigationTask with pdfView and sidebar. So I'd rather add public final alias fields and set them in the same constructor from the same parameters. The signature stays unchanged and no extra view lookups happen.

Some names map to one view. Both toolbar and searchBar point at sidebar, and both rollBarPanel and redactMode point at drawer. That is fine as long as callers treat them as the same object. bottomBar gets topPanel and topBar gets bottomPanel, a crossover I still need to check against what the callers expect before relying on it. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field.